The shot detail screen no longer compiles against the shared news comment list adapter, because that adapter's public fields for the default comment type and the reply callback now have different names. The screen should build again and keep showing type-2 comments with working inline replies.

In the setup method, ShotDetailsFragment builds a NewsCommentListAdapter and sets two public fields directly. It sets commentType to 2, and it sets onReplyListener to a ShotCommentSubmitListener. That listener also serves the bottom input, so replies typed in the list go through the same submit path. The adapter now names these fields defaultType and replyListener, so the old assignments no longer resolve. I am only renaming at the call site. I could add setter methods to the adapter or keep aliases of the old field names, but this screen already assigns the fields directly, and duplicate names would only invite drift.

The value 2 and the shared listener instance stay as they are, so runtime behavior should not change. I still need to check whether other screens that use this adapter assign the old names; they probably need the same rename. A useful check is that comments on this screen render as type 2 and that a reply from a list item reaches the same submit handler as the bottom comment view.